In an inclusion derivation (a formula with < or >), rules applied right to left only show up when the selected subterm sits in an antitone context. That is backwards. For example, to prove Q;R < R;R from the assumption Q < R, I work on the right side and select the first R of R;R. Using Q < R right to left to turn R into Q is valid, since composition is monotone. Yet the assumptions menu offers nothing. Right-to-left applications should be accepted in exactly the contexts where they are sound, on either side of the inequality.

The check in `DerivationPane` decides whether a rule may be offered, given the derivation style, the inequality being proved, the rule's sign in direction `d`, and the monotonicity `type` of the selected position. Today, in both `ATOM_LEFT_TO_RIGHT` and `ATOM_RIGHT_TO_LEFT`, and for both `LessThan` and `GreaterThan`, the `LEFT_TO_RIGHT` branches demand `MONOTONE` or `BOTH`. The `RIGHT_TO_LEFT` branches demand `ANTITONE` or `BOTH`. The `isAssumption` ternaries swap which sign string each branch expects.

The antitone requirement counts the reversal twice. `r.getSign(d)` already gives the rule's sign as seen in direction `d`. So a > rule read right to left puts its larger side in, which is exactly what a < rule does left to right. The direction has been folded into the sign. Whether the rewritten subterm grows or shrinks therefore depends only on that sign. What the enclosing term does in response depends only on the context's monotonicity, not on which way the rule was read. Requiring antitone for `RIGHT_TO_LEFT` flips the effect a second time. That rejects sound steps in monotone contexts and would admit unsound ones in antitone contexts.

The fix is to require `MONOTONE` or `BOTH` in every `RIGHT_TO_LEFT` branch, in all four places, and to leave the sign strings and the `isAssumption` swap as they are. I also want to rewrite the comments. They currently describe RIGHT_TO_LEFT as pairing with antitone. They should say that on the left side both directions push the term larger, and on the right side both make it smaller, always in a monotone context. I considered flipping the expected sign instead of the monotonicity for right-to-left applications. That would contradict the meaning `getSign(d)` already carries, so I keep the sign logic and correct only the context condition.

For edge cases, `BOTH` continues to satisfy every branch, so nothing that works there today changes. After this, a purely `ANTITONE` position no longer qualifies in any of these branches. Whether antitone contexts should be handled by swapping the expected sign still needs a look, but that is separate from this correction. The assumption case should work as before, since it goes through the same ternaries and only the context requirement changes.

The test should reproduce the motivating example. The formula is Q;R < R;R, with the assumption Q < R registered in an `AssumptionManager`. A `DerivationPane` is built in `ATOM_RIGHT_TO_LEFT` style, the first R of the right-hand R;R is selected, and a mouse release is simulated so the selection is registered. Then the assumptions menu is filled. The test should assert that the menu is enabled and that its first item, a `RuleMenuItem`, has direction `RIGHT_TO_LEFT`. That pins both that the step is offered and that it is offered in the right direction. It would fail under the present antitone requirement, because composition gives a monotone context.